The order-list tests trigger next-page loading in an ad hoc way. Sometimes they scroll from wherever the list happens to sit, and sometimes they reset to the top first. This makes the load-more check fragile and unclear. Each "user pulls up for the next page" step should behave the same way every time and read as one clear action.

In this test class, loading the next page is done by calling scrollBy(0, 100_000) and then settle(). One spot first calls scrollToPosition(0) and settles, and the others do not. Without that reset, the scroll begins at whatever offset the list is left in. After a lifecycle restart or a failed pull-down, the list may already be at the end, so a further scroll may not fire the end-of-list load. The list-size assertion against 11 then depends on hidden state.

The base test class is getting a pullUp helper. It scrolls to position 0, settles, scrolls to the end, and settles again. I'll replace all three sequences here with it. The existing scrollToPosition(0) becomes redundant there. The messages, invite-code and wallet tests take the same helper, so behaviour is shared. The assertions stay as they are. They still need to show 11 items after each pull-up, including the retry that follows backend.failNext on "order.get_list".